The activities are cluttered with explicit casts on findViewById results, like (TextView) on the tab views and (RelativeLayout) on the base layout. Now that the project builds against an SDK where findViewById is generic, the IDE flags these casts as redundant. Remove the redundant casts, and the imports they leave unused, so the code is cleaner and the warnings go away.

In Dashboard's onCreate, the base layout is cast to RelativeLayout before it goes to App.getTheme. Each of the four tab views is cast to TextView only so setOnClickListener can be called on it. That method is defined on View, so the TextView cast adds nothing. Since findViewById is now generic, the RelativeLayout cast is also unnecessary, because the return type can be inferred from the getTheme parameter. That probably accepts a RelativeLayout, given how the other activities pass a RelativeLayout-typed baseLayout to getListTheme. I still need to confirm getTheme's signature so inference picks the right type. Once both casts are gone, the RelativeLayout and TextView imports are unused in Dashboard and should go too.

I'm applying the same cleanup in Stats, MySearch and Main, and I keep their TextView imports wherever a TextView is still used as a declared type. Behaviour stays the same. The only risk is a wrong type at runtime, and that would still show up as a ClassCastException, just thrown from the inferred cast. A build check is enough here, and tapping each tab should still navigate as it does now.